The filter wrapper fragment forwards refresh, filter, filter-mode and reset calls to its embedded item stream fragment. It uses callback-style method names that no longer match what the stream fragment offers, so the wrapper falls out of step and may not compile. It should drive the stream fragment through its current operations, and setting a filter and applying a filter should behave the same way.

BasicFilterFragment holds an itemStreamFragment and, in each public method, null-checks it and delegates. refreshItems calls refreshStream, setFilter calls onFilterSet, setFilterMode calls onFilterModeSet, resetFilters calls onFiltersReset, and applyFilter calls onFilterApplied. Those event-style names read as if the wrapper were telling the stream fragment what already happened, while the calls actually ask it to act. The stream fragment's API is probably being reshaped in the other files of this change to refreshItems, applyCellFilterSelection, setFilterModeSelection and onResetFilters. I need to confirm those are the exact public names there. Keeping both old and new names as aliases is possible, but it would leave two entry points for one behavior, so I'd rather point every caller at the single new set.

setFilter and applyFilter both store the filter and forward it. Routing both through applyCellFilterSelection makes the stream fragment react the same way to either, where before they had separate handlers. applyFilter still goes on to its host lookup and keeps its comment that a null filter is never passed to the host. The null guards stay, so calls made before the stream fragment exists remain no-ops. Other callers of the old stream-fragment methods need a search too. A test should check that each wrapper method reaches the matching stream method with the same filter or mode, and that nothing happens when itemStreamFragment is null.